The schedule update sync job tells the system it is finished as soon as its request is queued, before the server has answered and before the local schedules are brought up to date. The job should count as finished only after the reply has been handled. When the user is not logged in and nothing runs, it should not claim to still be working.

Right now `onStartJob` in UpdateScheduleJobService always returns true, and `updateSchedulesInBackground` calls `jobFinished(params, false)` right after handing the "UpdateSMMSchedules" PUT to AppNetworking. The request is asynchronous, so the job is reported done while the response handler still has to clear the "Update" sync action on local rows. That lets the system reclaim the service mid-flight. When the user is logged out, nothing is sent, yet true tells the scheduler work is still pending, and no one ever calls `jobFinished`.

I'll add a pending-request counter that starts at 1 to stand for the queuing phase. I'll bump it before each request and decrement it in both `onResponse` and `onError`, because a failed request must also end the job. The final decrement happens once queuing is over. Whichever decrement reaches zero calls `jobFinished`. This one helper covers both cases: no request sent, where the job ends right away, and a request sent, where it ends with the reply. It keeps the current false argument, so no reschedule is asked for. `onStartJob` will return `isLoggedIn()`. The Add, Get and Remove services need the same treatment. A test should check that the job is not finished right after it starts and is finished once the "Update" rows are cleared.